The reader widget's helpers have meaningless single-letter names like `a`, `b`, `k`, `m`, with several overloads all called `a`. This makes cancel handlers and callers hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In this cancel handler, `onCancel` reaches the menu controller through the static `ZLAndroidWidget.a(widget)` and sets `loadingCanceled`. After a successful cancel it resets and calls `widget.a()` to repaint. `a` is overloaded several ways: a static menu-controller getter, a static position check over three strings, an instance repaint, a repaint taking an int, and an auto-scroll start taking a boolean. So a reader cannot tell which `a` is meant without checking the argument types. Renaming at the source gives each one a distinct name, except that both repaints become `requestRepaint`: `menuControllerOf`, `isOnPage`, `requestRepaint`, `startAutoScroll`. The other accessors get descriptive names too.

Every caller has to move with the widget in one step, or the build breaks. That includes `RenderCancelHandler`, `ResetRunnable`, `ChapterLoadListener` and `PageTurnDrawTask`, whose listener fields become `widget`, `lock` and `stopped`. Other uses probably exist and still need a search. Behaviour must not change: `requestRepaint` still just calls `postInvalidate`. A test should check that cancelling still marks `loadingCanceled` on a non-null menu controller and that a successful cancel still resets and repaints.